The countdown helper schedules its one-second ticks through short, unclear names like z_2.g3, a6, J5 and E5, so nobody can tell at a glance what the chain does. It should use the ordinary RxJava API with the same counting behaviour, so the code can be read and maintained.

Today SimpleCountdown works out remaining as total minus the ticks already counted. It builds a chain from z_2.g3(1, TimeUnit.SECONDS), caps it with a6(remaining), sets schedulers via J5(ye.b_2.d()) and b4(qe.a_2.c()), and handles each tick in E5. The handler bumps ticks and sets finished when ticks equals total. From how the chain is used, and the same pattern in other countdown and loader classes, these are probably interval, take, subscribeOn, observeOn and subscribe. I plan to spell them as Observable.interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the ne.z_2 import for the io.reactivex ones.

The tick handler body stays as it is, so resuming after a stop still totals total seconds. When remaining is zero, take(0) should complete without a tick. The mapping still needs a check, since a wrong scheduler would move the callback off the main thread. Other classes, such as CountdownController, CountdownFlow and the loaders, get the same treatment. A test should pin that complete fires exactly once after total ticks across a stop and resume.